The benshipin module has no personal page for a Ben Ke account. Tapping a recommended account on the home feed should open a page that shows the account's follow, fans and works counts, its name and description, and its videos. That page has to bind through data binding like the module's other layouts.

Right now DataBinderMapperImpl registers only two layouts, activity_ben_detail and activity_witness_submit_ben. convertBrIdToString returns null for every id, because neither layout declares a variable. The new personal page uses a fragment layout, fragment_ben_ke_personal, with a recItem variable. The fragment fills its header text fields from that variable. So the mapper has to learn the new layout and bind it to FragmentBenKePersonalBindingImpl. It also has to turn the variable's id back into its name. Otherwise the new layout inflates with no generated binding, and variable lookups by id give nothing.

I map ids by comparing against BR.recItem and BR._all, not by hardcoding numbers, so the names stay tied to the ids the package declares. Any other id still returns null. I also need the BR class, the binding class, the fragment and activity, and the layout itself.

The test should open the personal activity from a tapped home-feed account and wait until recItem is set. It should then check that the follow, name, works, description and fans texts match the account, and that the video list shows.